The compare-list screen's binding class exposes its two icons as `imageOne` and `imageTwo`. Those names say nothing about which button each icon belongs to, and they do not follow the camel-cased-id convention the other bindings use. One icon sits with the Loan EMI button and the other with the Mortgages button. Callers should reach them under names that make that pairing obvious: `ivLoanEmi` and `ivMortgages`.

This is part of a wider cleanup that makes binding fields predictable from the screen they describe.

Today `CompareListBinding` holds `btnLoanEmi`, `btnMortgages`, two ImageView fields named `imageOne` and `imageTwo`, and a nested `ToolbarBinding` called `viewTop`. In `bind`, the field `imageOne` is filled from `R.id.iv_1` and `imageTwo` from `R.id.iv_2`. A comment warns that those ids feed those fields. The names are positional and unrelated to the buttons beside them, so anyone touching the screen has to open the layout to learn which icon is which. Related bindings are being renamed at the same time: `closeIcon` becomes `ivClose` and `toolbar` becomes `viewTop`. That points to a push toward descriptive `iv`-prefixed names.

I'm renaming the fields, the constructor parameters and the locals in `bind` to `ivLoanEmi` and `ivMortgages`, and passing them to the constructor in the same order. The layout ids `R.id.iv_1` and `R.id.iv_2` stay as they are. I am not renaming ids in XML here, because that would spread into the layout and anything else that references those ids. The mapping is `iv_1` to `ivLoanEmi` and `iv_2` to `ivMortgages`. I infer that pairing from the order of the buttons, and I should still check it against the layout before committing. The old comment about `iv_1` and `iv_2` filling `imageOne` and `imageTwo` becomes wrong after the rename, so I drop it. The lookup order, the missing-id exception, the toolbar binding and the late root cast stay unchanged.

The public fields change name, so every caller reading `imageOne` or `imageTwo` on this binding needs updating. That is probably the compare activity or fragment, and I need to search the project for it. A test should bind the real layout and assert two things: that `ivLoanEmi` and `ivMortgages` are the views with ids `iv_1` and `iv_2` respectively, and that a layout missing `iv_1` still throws the NullPointerException naming that id.